Analytics events in onboarding and elsewhere in the app are logged with bare integers such as 100, 51 and 50. Reading a call like `Analytics.logEvent(100, …)`, nobody can tell which event it is without looking up the mapping, and a mistyped number silently sends data under the wrong event. I want every call site to name the event it logs, so it reads clearly in review and a typo fails to compile. Each event must still be sent with exactly the same identifier as today, so dashboards and downstream reports see no break.

Right now every call to Analytics.logEvent passes a raw int as its first argument. In the onboarding controller, 100 appears everywhere: button clicks, skips, per-step durations, impressions and the error consumers for connect, phone verification and code entry. 51 goes with the "onboarding_click_signup" and "onboarding_click_login" bundles, and 50 is the once-per-step screen event whose bundle carries "onboarding_connected". Other classes do the same: 24 for the yesterday outro card's end event, 40 for share prompts in both AlertManager and AlertViewModel, 43 for the story frame impression, 64 and 65 for Nimbus ad impressions and errors, 11, 12, 31 and 13 in DayViewModel, and 41 and 42 in AnalyticsManager for share initiated and completed.

The problem is readability and safety, not behaviour. The integers mean nothing at the call site, the same number is repeated dozens of times, and a slip like 10 for 100 still compiles and quietly sends data to the wrong event. DayViewModel already uses Events for bundle builders such as issueReceived, adImpression and appError. That makes Events the obvious home for named identifiers, so the name and the payload builder for an event sit in one class.

I'll add named int constants to Events, one per identifier in use, and replace each literal with its constant. I'm not turning the ids into an enum. That would change logEvent's signature and probably every analytics driver behind it, which is a much larger change for the same gain at the call sites. Constants keep the int contract, so the values sent are identical and only the source changes. The names should describe the event: the 100 used across onboarding is the generic "abepanel" panel event, matching the existing ABEPANEL_SERVICE_MAP naming, while 51 and 50 are the onboarding event and screen.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. Where one number is used in several classes, such as 40 in both alert classes or 64 and 65 in the Java and Kotlin Nimbus code, all of them must share one constant. Otherwise two names could drift apart. I also need to watch the lambdas. The default error consumer and the per-case consumers in the connect switch log with a single name only, and those must keep using the same identifier as the click events, not a new one.

Every Java and Kotlin file that now refers to Events needs the import, except DayViewModel and AnalyticsManager, which already use it. AnalyticsManager calls logEvent unqualified, so I should check that it can already resolve Events or add the import. I should also search the project for any remaining literal ids passed to logEvent, so no call site is left on a bare number.

A test should fix each constant's numeric value: ABEPANEL-style 100, the onboarding event 51, the onboarding screen 50, and so on for 24, 40, 41, 42, 43, 64, 65, 11, 12, 13 and 31. A later rename or renumbering would then fail loudly instead of changing what the backend receives. If analytics is faked in tests, a check that a skip in onboarding still logs id 100 with the step and "skip" would confirm the call sites behave exactly as before.